The share receiver processor is cluttered with explicit casts that add nothing: an (Object) cast inside String.valueOf on dimension values, and a (FilterCondition) cast on the result of deserializing a filter. These make the code noisier and harder to read. They should go without changing any behaviour.

In ShareAccountReceiverProcessor, the loop over recvGroupDimNums writes String.valueOf((Object)row.get(fieldName)) into the map. In getQFilterFromFilterCondition, the result of SerializationUtils.fromJsonString(filterJson, FilterCondition.class) is cast to FilterCondition. Both casts probably repeat what the compiler already knows. fromJsonString looks generic in the class argument it receives, so it already returns a FilterCondition. If row.get returns Object, String.valueOf(Object) is picked without help. The same clean-up is being made in AbstractShareReceiverProcessor, DerivationRuleConfigDTO, JoinTableQuery and other places, so I am keeping this file in line with them instead of leaving a local exception.

The risk lies in overload resolution. If row.get were generic and could be inferred as char[], String.valueOf would bind to the char[] overload. A null would then throw instead of giving "null", which would break the comment that null becomes "null". I need to confirm the return type of row.get before I drop that cast. A test should check that a null dimension value is still stored as the string "null", and that the filter JSON still deserializes and builds the same QFilter.